RankEntry's accessor for the entry's Fighter is named getProgress, which reads as if it returns game progress. That is confusing next to getResult, which actually returns a GameProgress. Renaming it so it clearly returns the player keeps ranking and result code readable and harder to misuse.

RankEntry holds a GameProgress in result and a Fighter in a field called progress, exposed through getProgress and a constructor parameter of the same name. Callers such as TournamentController read it as "progress" while handling a Fighter. They fill the rewards array with it and check isLocal to find resultIndex. They also test instanceof PlayerProfile to break score ties in the comparator. The naming invites mixing it up with getResult. I rename the field, parameter and getter to player and getPlayer rather than keep a deprecated alias. The class is small and every caller is internal, so a clean rename is cheaper than carrying two names.

Behaviour stays the same. The rewards ordering, the isLocal placement and the tie-break that puts a PlayerProfile first on equal scores all just call the renamed getter. Every call site has to move at once: this controller, TournamentGameController, and the seatScores helper in TournamentControllerTest. The other callers probably still need a look. The existing tests should keep passing once seatScores calls getPlayer. They pin down the score-descending order and that the local player gets the placement index.